AppInitializer currently depends on classes with opaque names: `r_2` is used as its failure exception and `e_2.G()` as its tracing check. Callers can't catch a recognisable startup failure, and the class is hard to read and test. It should use the standard androidx startup and tracing types. Its behaviour should not change.

Right now AppInitializer wraps two failures in `r_2` from the fragment package: a ClassNotFoundException during discovery, and any Throwable while creating a component. It also decides whether to open a Trace section by calling `e_2.G()`. Both names are unclear. Whatever they actually are, code that wants to catch a startup failure has no meaningful type to target. I'm replacing the thrown type with androidx.startup.StartupException, keeping the original cause wrapped. The tracing check becomes androidx.tracing.Trace.isEnabled(). I refer to that one by its full name because android.os.Trace is already imported for beginSection. The Initializer import goes in alongside, and the control flow stays the same.

Sibling classes are getting the same renaming toward real library types, so this fits that work. The new test should pin down the observable contract. Only bundle entries whose value is "androidx.startup" are discovered. Dependencies are created first and each only once, giving Base, Middle, Top. A later initializeComponent call returns the cached instance. A dependency cycle and an unknown class name must both surface as StartupException.